ThrowingHandler6 exposes two public methods that do the same thing: an extra accept(Object, Object) and the ErrorHandler method handle, which only forwards to it. The class should offer only the ErrorHandler contract. That keeps it simpler and stops callers depending on a name outside the interface.

Right now ThrowingHandler6 has a public final accept(Object obj, Object obj2) that throws ErrorUtils.asThrowable(obj). The overridden handle(Object value, Object context) just calls accept, and a doc comment calls it "ErrorHandler's name for accept." So the real behaviour sits behind a non-interface method, and handle is only a thin alias. I'll move the throw straight into handle and drop accept and the comment. I won't keep accept as the one doing the work, because handle is what the ErrorHandler contract defines and what generic callers go through. The behaviour stays the same: the first argument becomes the thrown throwable and the second is ignored.

The risk is outside this class. Anything that calls accept on ThrowingHandler6 directly, or uses it where a two-argument accept is expected (as a method reference, say), will break. I need to search the project for such uses and point them at handle. A test should check that handle throws exactly what ErrorUtils.asThrowable returns for the given first argument, whatever the second argument is.